After a successful login made while the session is marked expired (codes 1 or 3), the Edge registration screen just closes. Notification settings never open, the Edge connection type is not recorded, and MQTT is not reconnected, so the user is left disconnected. Every successful request should do all three.

Despite its name, onFailure receives successful requests. Right now openNotificationSettings, analyticsTracker.setConnectionType(ConnectionType.EDGE) and connectToMqtt sit inside the same conditional block that dismisses progressDialog, so only that branch runs them. The doc comment says a login with code 1 or 3 only closes the screen, so that path skips all three. That is the bug. A user who logs back in after an expired session never gets an MQTT connection or the Edge analytics tag.

The smallest fix is to move the three calls out of the conditional so they run after it for every code. I don't want to copy them into each branch, because that spreads the same steps across branches that could drift apart. The branches still decide how the screen closes. The login path closes at once. Registration (code 2) probably waits for onEdgeConnected before closing. I'll reword the doc comment to say this.

One thing still needs a look. On the login path, connectToMqtt now starts while the activity is finishing, so its callbacks, including onEdgeConnected, have to cope with a finished activity. A test should check, for codes 1, 2 and 3, that notification settings open, the connection type is set to EDGE and connectToMqtt is called. It should also check that code 2 keeps the screen open until onEdgeConnected.